The grid adapter's constructor builds a throwaway grid view that is never stored or used, costing an allocation per adapter. Item lookup in the view-building code also relies on an unchecked cast. The adapter should do neither, while behaving exactly as it does now.

The constructor of MyGrideViewAdapter sets up LRUBitMapManager, creates a bitmapManager sized 120 by 160, sets its messageCode to MainActivity.ACTION_IMAGE_LOADING_FINSHED, and then calls new GridView(context). The result is never assigned, so the only effect is building a whole view for nothing. Dropping that call also leaves the GridView import unused, so it goes as well. I am deleting the statement rather than keeping the grid in a field, because nothing in the adapter needs one. Its host layout already owns the real grid.

In the code that builds each cell, the item comes from list.get(poistion) with an explicit cast to periodicalinfor. I want the plain typed get instead. That only compiles if list is declared with periodicalinfor as its element type. I still need to check that declaration and whatever fills the list, and make both generic if they are not. A test should confirm that each cell still shows the right name and bitmap for its position.